In the image and fallback branches of the clip-building loop in TopicCheckImageActivity, the fade transition's overlap duration is set with a redundant long cast on a constant integer expression. This clutters the code and draws lint warnings. The overlap value should stay exactly the same, written plainly.

When building media clips, each image clip, and any clip whose mime type is neither video nor image, gets a TransitionFade. Its overlap duration is set to 1 * 1000 * 1000 wrapped in a (long) cast. That product is a compile-time int constant well within int range. Java widens it to long automatically if setOverlapDuration takes a long, so the cast does nothing and only adds noise. I drop the cast in both places and leave the expression alone, so the value passed stays identical.

I'll keep the multiplication instead of writing a single literal like 1000000L. It shows the units, probably one second expressed in microseconds, and matches the other code around it. The transitions map keyed by clip index does not change. No behaviour changes, so no new test is needed. A successful build does not by itself confirm that the call still resolves to the same setOverlapDuration overload.